In BoardDialogActivity.initData, the board query parameter is read into a variable called just "s". Because the same value is logged, checked for emptiness and parsed as JSON, the short name makes the code hard to follow. I'd like it renamed so its purpose is obvious, with no change in behaviour.

At the moment initData reads the "board" query parameter from the intent's data Uri into a local named s. It logs whether s is empty, and if it is, logs it and calls finish(). Otherwise it logs s, parses it into mBoard as a WPBoard through JsonUtil, and seeds mBoardCreateInput with the board name. The name s says nothing about what the value holds. It is a JSON-encoded board, so I'm renaming it boardJson. That matches the cleanup across the sibling activities, where vague or misleading locals and parameters get descriptive names.

I'm renaming rather than restructuring. The logging, the empty check and the finish() path all keep their current order and semantics, so the possibly null value is still passed to LogUtil.d in the empty branch exactly as before. Nothing outside this method refers to the local, so no other code needs to change. Since behaviour stays identical, a compile and a quick run of the open-with-board and open-without-board paths are enough to confirm it.